On multi-touch screens, on-screen keys do not respond when a second finger presses them while another finger is already down. Secondary touches should register like a first touch. The streams opened to load the key mask data should also be closed once they are read.

The touch handler checks the key mask for a hit, then switches on e.getAction() and matches ACTION_DOWN and ACTION_POINTER_DOWN, along with the other cases. For a secondary pointer, getAction() packs the pointer index into the high bits. So once a second finger lands, the value is not ACTION_POINTER_DOWN itself and none of the cases match. Switching on getActionMasked() removes the index bits, so the existing cases match as intended. I don't need a manual bitmask with ACTION_MASK, since the masked getter states the intent directly. A test should press and hold one key, then press a second key, and check that the second key registers. Any other place in the project that compares getAction() against pointer actions still needs a look.

Separately, the loaders for m_nMaskA1, m_nMaskA2 and m_nMaskB open an input stream `is` and never close it. Each load leaks a stream. I'll call is.close() after each read loop, inside the existing try. If a read throws, the close is skipped, but the existing catch still prints its [ERR] message as before.